The score-edit screens disagree about when to skip the missing-time warning: each looks at a different shooter field, and they call the per-target status differently. The ICORE screen should follow the same shooter-disqualification rule and the same per-target scoring call as the others, so behaviour stays consistent.

In this ICORE screen, getVerifyTimeMessageId runs the zero-time check only when three things hold: the stage is not ScoreType_IcoreFixedTime, score.disqualified is false, and shooter.skipTimeVerification is false. The sibling screens each gate the same check on something else, such as excluded, readOnly or disqualifiedFlag. refreshTargetRow gets its row status from score.targetStatus, while the others use getTargetStatus. This looks like drift across the scoring activities. The UPL screen already checks shooter.disqualifiedFlag, so I am standardising on that one flag rather than keeping a special field for each screen.

The fixed-time exclusion and the score.disqualified test stay as they are. Only the shooter term changes. refreshTargetRow will call score.computeShotScore with the same arguments, and the status still goes through rowBackgroundFor. The other edit activities, the Shooter model and StageResult have to move in step. The UPL screen also needs to switch to score.disqualified. A test should check that a disqualified shooter on a non-fixed-time ICORE stage gets no time warning. It should also check that a normal shooter with several zero times still gets the warning, and that row backgrounds match computeShotScore's status.